When a FOTA stage fails, its queued commands stay queued and could still be sent. A failed stage should send nothing more, while its error state stays available for the manager to report. Stages also need a way to be told that an accepted answer ends the current round's wait.

Today FotaStage has stopStage, which clears the queue and leaves in-flight commands in inflightCmds. It has no entry point for the other two events the managers signal: an accepted answer ending a round, and a stage failing. The manager owns the retry and response timers and stops them itself when an answer is accepted. So the stage-side stopRetry has nothing to cancel and only logs. I keep it final and trivial, and I avoid adding a second timer to the stage.

For handleError, I clear cmdQueue, guarding against null, and log errorState without resetting it, because the manager reads it to report the failure. I could reuse stopStage, but a separate method keeps the failure path distinct in the logs and makes its contract explicit. The call sites in the managers probably still need a look.

A test should check these points:
- handleError empties a populated queue and leaves errorState unchanged.
- handleError does not throw when cmdQueue is null.
- stopRetry leaves the queue alone.